When a chat message arrives whose push notification has already been shown, the app decides how to notify it without regard to that push. A message the user has already dismissed as a push can come back, and one still on screen shows up as a duplicate. The message notification should follow the push: nothing after a dismissal, and a replacement of the push while it still shows.

Today notifyChatMessage and notifyGroupChatMessage pass the result of ChatDisplayPolicy.decide(message) straight to ChatSendListener. decide is synchronous and only looks at the message and its peer: seen, outgoing, muted, or on screen. It never asks about the push state. That state comes back later, through PushNotificationsManager.pushState. So whatever settles the outcome has to return a Notification of a Decision that completes once the push is known, rather than a Decision.

I'll have ChatDisplayPolicy.verify wrap decide. A null message or a DONT_SHOW decision completes at once with that decision. Otherwise the push check turns DONT_SHOW and FORCE_UPDATE into the matching Decision and keeps decide's answer in every other case. Both notify functions then attach ChatSendListener as a callback on that Notification instead of invoking it directly. ChatSender.verify also switches to verify, so ChatDispatcher has to wait on a Notification result before setting the holder. A test should cover four cases: a dismissed push yields DONT_SHOW, a still-visible push yields FORCE_UPDATE, a message with no push keeps decide's answer, and a null message completes immediately.